Fragments tie their Rx subscriptions to view destruction through several separate lifecycle event enums (LifecycleEvent, LifecycleEvent2, vs3), each with its own DESTROY_VIEW. We want one fragment lifecycle event type used everywhere, so that binding subscriptions to the view lifetime is consistent and easier to read and maintain.

Today SmsNotReceivedNavFragment throttles submit clicks to one per second, hides the keyboard, calls sendFeedback(), and ends the subscription through compose(lifecycle(LifecycleEvent.DESTROY_VIEW)). Other fragments do the same kind of binding with LifecycleEvent2 or the unclear vs3 type. So "until the view is destroyed" is spelled three different ways, with nothing showing which one is meant. I'm standardizing on a single FragmentEvent in com.zenrimex.cyvabex.rx.lifecycle. I'm not picking one of the existing enums to keep, because their names say nothing about fragments.

In this file the change is just the import and the DESTROY_VIEW reference. The throttling and keyboard hiding stay as they are. The work that matters is wider. lifecycle(...) and bindUntilEvent(...) on the base classes, along with whatever emits events into the lifecycle subject, probably have to accept and emit FragmentEvent. Otherwise takeUntil never matches and subscriptions leak past onDestroyView. I still need to check those signatures. A test should check that a subscription bound to FragmentEvent.DESTROY_VIEW gets disposed when the view is destroyed.